The coordinate-parsing coroutine for adding a waypoint from coordinates is hard to read. In its easting/northing, MGRS and lat/lon branches, it repeatedly copies `this.activity` into numbered throwaway locals (`activity2`, `activity3`, `activity4`, `activity6`, `activity9`) just to read a single EditText field from them. The same kind of clutter shows up in a few other classes. I want these reads tidied so each field is reached directly from the activity, with no change at all to parsing behaviour or to null handling.

Right now `invokeSuspend` in CoordinateParseCoroutine switches on a mode. Several cases assign `this.activity` to a fresh final local and then read `eastingET`, `northingET`, `mgrsET` or `lonET` from that local. Each local is used once and never again. The numbered names make the branches look as if different activities are involved, when every one of them is the same field. Nearby lines already do it the direct way, for example `this.activity.latET`. So the direct form is the code's own idiom and the copies are the odd ones out.

My plan is to inline each single-use alias into `this.activity.<field>`. The resulting EditText locals (`northingET`, `eastingET2`, `northingET2`, `mgrsET`, `lonET`) keep their names. The null checks and `getText().toString()` calls that follow stay exactly as they are, so nothing changes when a field is null. `this.activity` is a field of the coroutine, and nothing here reassigns it between the alias and its use, so reading it directly gives the same object. I am leaving `activity5` and any other aliases alone in this pass. They may be used more than once, and I still need to check that before touching them. The same cleanup goes into InsertWmtsLayerSuspend.invoke, ExpandableGroupsAdapter and AnalyzeDataTask, which have the same single-use-local pattern.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Empty or non-numeric easting/northing should still give a null coordinate. Valid UTM, MGRS and lat/lon input should give the same Coord values as before. A null EditText should still take the existing fallthrough path.